The database callback and the generated query code still take our own app-level connection and statement wrappers. Room and the androidx SQLite driver now hand us their own connection and statement types. Callbacks and queries should accept those types directly. When the connection is backed by a SupportSQLiteDatabase, onCreate should still reach the SupportSQLiteDatabase overload, so existing create hooks keep firing.

Right now DatabaseCallback.onOpen and onCreate take a DbConnection. Each method null-checks the connection first. When the connection is a SessionDbConnection, it reaches into the public `database` field. onOpen only null-checks that database as "db". onCreate forwards it to the SupportSQLiteDatabase overload. Any other connection gets only the "connection" check. The problem is that the connections now arrive as androidx SQLiteConnection. The wrapper that carries a SupportSQLiteDatabase is SupportSQLiteConnection, and it exposes the database through getDb() rather than a field. I am keeping the instanceof-and-forward shape and swapping both the parameter types and the wrapper check.

The asymmetry stays as it is. onOpen still only checks the db and does not forward. A non-Support connection still gets just the null check. I leave the existing comment alone even though it still names SessionDbConnection. The generated QueryFunction branches also move to SQLiteConnection and SQLiteStatement. Their step() and getLong(0) use, and the prepare/close pairing, stay the same. Other implementers and callers of the old DbConnection types probably need updating too. A test should check two things: a SupportSQLiteConnection reaches the SupportSQLiteDatabase overload of onCreate, and a plain SQLiteConnection does not.